The menu-result handlers in the home activities and fragments match on bare message codes 2 and -2, and the to-do handlers on 35 and -35. Every sender and receiver has to agree on these magic numbers independently. They should refer to one shared, named definition so the codes stay consistent and readable.

In HomeActivity2 the handler switches on msg.what. It treats -2 as a failed menu fetch and 2 as a successful one, casting msg.obj to a List of ElementM and caching it in homeMap under id. The same literals appear in HomeActivity1, HomeActivity22, HomeActivity11, Home2Fragment, HomeFragment, SecondFragment and ExpenseAndPaymentFragment. Some of those also post msg.what = 2 themselves when they replay a cached or bundled menu. Nothing ties these numbers together, so a change to one would silently break the others.

I'll import Constant from the util package and switch on GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE. Both must be compile-time constants for the case labels to compile. Each must keep its old value, since the service side probably still emits 2 and -2, and that needs a check. I'm leaving the -4 case alone because it has no named meaning yet. A test should pin down that the success code still caches the list under id.